The start's session check reads the session id and token where it really needs the chosen personal account and its organization. So it probably treats a user who has logged in but not yet picked an account as fully set up. It should look at the chosen account and organization, while requests keep sending the real session id.

Today `SessionStorage.getSessionId()` returns the stored "SESSION_ID" and `getAuthToken()` returns "TOKEN", through getters on `SharedPreferencesManager`. Their callers, including the start check in ActionDispatcher, use these values as the chosen account and organization. So right after logging in, before any account is picked, both are probably already non-empty. I will keep the names the callers use and point them at `getAccountId()` and `getOrganizationId()`, still mapping null to "". I will also add `getLogin()` and `getPassword()` as aliases, because the start check reads the pair under those names. Renaming every caller would touch more code than this one repointing.

The catch is `HeaderInterceptor`. It sends `getSessionId()` as the "Session-Id" header, so it must now read "SESSION_ID" from the preferences itself. Otherwise requests would carry the account id. I will drop the old session and token getters from `SharedPreferencesManager` so nothing keeps reading them by the old route. The login handler then writes "TOKEN" straight into the preferences. Other callers of these getters still need a look.

A test should pin down three things. With a session set but no account chosen, `getSessionId()` and `getAuthToken()` return "". After an account is chosen, they return its id and organization id. The header keeps carrying the real session id.